The click and callback listener classes around MapNavigationDialog and MainActivity keep their state in fields named arg$1, arg$2 and arg$3, with constructor parameters named str and str2. Nobody can tell from these names which string is latitude and which is longitude, or what the dialog field is for. I want descriptive names so the code is readable and argument mix-ups are easier to catch, with no change in behaviour.

GaodeClickListener holds a MapNavigationDialog and two strings. On click it reports to VdsAgent first, then calls onGaodeClick with the two strings and the view, in that order. The names arg$1 to arg$3 say nothing, so a reader has to trace back to onGaodeClick to learn that the strings are lat and lng. I am renaming the fields to dialog, lat and lng, and the parameters of the private constructor and of the static create method to match. I am keeping the argument order everywhere, because swapping it would silently send users to the wrong coordinates.

The same pattern is in BaiduClickListener, CancelClickListener, BackgroundClickListener and DynamicUnreadAction, so I am renaming those the same way for consistency. The fields are private and the create signatures keep their types, so no caller needs to change. Behaviour stays identical. A test worth having checks that clicking the Gaode listener passes lat first and lng second to onGaodeClick, after the VdsAgent report.